The registration screen accepts any non-empty password, so very short passwords get through to the server. It should reject passwords under 8 characters before sending anything. Also, the course header shows on every step; it should follow whether the form is in its email-only step.

Right now `register()` only checks `TextUtils.isEmpty(password)` after the email check, so a one-character password is sent. I'll change that to `password.length() < 8`. The focus and the error stay the same: `passwordField` gets focus and the `login_failed_input_incorrect_password` string. That string's wording probably needs a look so it mentions the minimum length. Unlike `isEmpty`, calling `length()` throws on null. That is fine only if `password` always comes from the field's text, which it probably does, but I'll confirm. The Javadoc above `register()` needs updating to describe the 8-character rule.

In `onCreate`, `courseContainer` is always set to `View.VISIBLE`. I'll tie it to `adapter.isEmailOnly()` through `setEmailStepVisible`, so the header matches the current step instead of being hard-coded. That helper is probably defined elsewhere in this class, which I'll check. Tests should cover 7 and 8 character passwords, plus the container's visibility with `isEmailOnly()` both true and false.